The accounts tab test checks that the demo user's accounts appear on the All tab by reading only what is on screen. Once the list grows past the screen, accounts lower down are missed and the test fails or flakes. It should instead see the whole list, scrolled the way a user scrolls it.

Right now the test waits until `StartApp.visibleTexts(main)` contains "Compte courant", "Carte Visa", "Livret A" and "Assurance vie". It then asserts on those texts. That only covers what is currently laid out on screen, so a savings account below the fold never counts as present, even though it is in the list. `TrendsScreens.rowTexts(main)` collects row texts across the list as a user would scroll through it, so I'll use that for both the wait and the assertion. The savings capacity test taps the row after its title without first waiting for the savings section to load, and gets a similar wait on `rowTexts`.

While the tab is still loading, `rowTexts` may probably throw, for example when the list isn't there yet. So inside `V1Client.idleUntil` I wrap it in `runCatching` and treat a failure as an empty list, which keeps polling instead of aborting. The test should still require every name to be present once loading is done.